The model behind each search-history list item uses vague, UI-flavoured field names. A "dot visible" flag really means the departure date has passed, and two bare id fields don't say where each comes from. The fields should name what they mean, so the code reads correctly.

Today the factory builds each HistoryViewModelItem from a HistoryDbModel. It fills id, serverId, placesNames, dates, price, tripClass, isComplex and passengers. It sets isDotVisible to the negation of isDepartDateActual, which names the rendering rather than the fact that the trip is outdated. I am renaming the item's parameters so they say what they hold: the local database id, the server id, the places, and an outdated flag. The negation stays as it is. Every adapter or view reading the old names probably needs updating too.

Two other APIs shift at the same time. PlaceParams now seems to take its types as a vararg, so I spread arrayOf(type). Passing type directly would also work. Passengers are now read through getPassengers() on HistoryDbModel, and HistoryItemConverter changes the same way. A test should pin these behaviours: a non-actual depart date gives an outdated item, both ids map through unchanged, and a place lookup that finds nothing falls back to the iata code.